The address input watcher requests AMap input tips using the configured city name. The city value is meant to be a code, and the shared app configuration is moving to the util package, so tip requests need to use the city code from the relocated configuration.

Right now AddressInputWatcher builds an Inputtips on every text change and calls requestInputtips with the new text and AppConfig.city, which it imports from the config package. An AMapException is only printed, so no tips arrive for that text. The configuration class is being moved into the util package, and its city setting is probably being renamed to cityCode to say that AMap expects a city code here, not a display name. The old import and field reference would then stop compiling. So the fix is to point the import at the util package and pass AppConfig.cityCode. I'm not keeping a compatibility alias, because a second name for the same value could drift out of sync.

Other callers of AppConfig.city, and other imports of the old package, probably need the same update. That needs a project-wide look. I also need to check where cityCode gets set, so it holds a valid code before the first keystroke, and what happens if it's empty. A test should confirm that requestInputtips receives the current cityCode value for the typed text.